The Weibo SDK logging helper and its three methods have meaningless single-letter names. Call sites like the WeChat response handler can't be read without looking the class up. Give the class and its methods names that say what they do, and keep the logging output exactly as it is now.

In WXEntryActivity, onResp picks a result string from the error code and passes it to a_2.c, then calls finish(). Reading a_2 shows that c writes at error level through Log.e under the "weibosdk" tag, with the caller's tag and message joined by two spaces. Its siblings a and b log at debug and info level. A static flag, also called a, guards all three methods. It is initialised to true and the class never changes it. I'm renaming the class to LogUtil, the methods to d, i and e to match android.util.Log, and the flag to enabled.

The other approach would be to call Log.e directly here. That would drop the "weibosdk" tag and the enabled guard, so the output would change. A pure rename is the safer choice. Every caller has to move to the new names together, including the fully qualified calls in WeiboPostListener.onComplete. I'll search for any remaining uses of a_2. There is nothing new to test. A check could confirm that the same tag, level and message text still appear in the log.